EatMainActivity imports RxJava's Observable and AndroidSchedulers under the unclear aliases o_2 and a_2. This makes the spin timer code hard to read and search. The imports and their usages should use the real class names, with behavior left exactly as it is.

Right now the activity imports io.reactivex.Observable as o_2 and AndroidSchedulers as a_2. It then builds the spin timer with o_2.interval(0, 30, TimeUnit.MILLISECONDS, a_2.mainThread()). The aliases add nothing, since nothing in the imports I can see clashes with those class names. They also hide which library the timer comes from. I am dropping both aliases and writing Observable.interval(..., AndroidSchedulers.mainThread()) at the call site. The arguments, the subscription and the tickCount logic stay the same.

I am keeping the navigateByPathWithBundle as navigate alias. That one gives a shorter, readable name rather than an unclear one, so there is no reason to touch it. Before building, I need to check the rest of the file for any other use of o_2 or a_2 and switch those over too, or it won't compile. I am not adding a test because this is a rename only. A build, plus a quick check that the spin still ticks on the main thread, is enough.